If the background image is set or replaced after the screen is already shown, it is never fitted. setAbsoluteLayout keeps returning false and nothing can be placed until focus or the view size happens to change again. The title screen's ad-list button also drifts away from the start button on screens taller than the background. Backgrounds set at any time should be fitted straight away, and the ad button should stay centred just below Start.

Today setBackGroundImage (bitmap and resource forms) and setBackGroundNoImage clear _isSettingOn and swap the drawable, but they never recompute anything themselves. The recompute in resizeBackGround probably only runs from the focus and view-size callbacks. Once the window has focus and its size is known, those callbacks do not fire again, so a late setter leaves the activity unfitted. I want each setter to call resizeBackGround directly. That is unsafe with the current guard, which only checks _bgImageView and _isSettingOn. An early call, for example from onCreate before layout, would then compute a scale from a view with no size yet. So I am tightening the guard to also require _isWindowFocus and _isLoadViewSize. An early call then does nothing, and the later callback still does the work, as the comment says.

In MainActivity, the ad-list button is centred on getWindowWidth() and placed twice, the second time with setAbsoluteLayoutWithNotMargin. So it ignores the background margins, and on a tall screen it no longer sits under Start. I am placing it once with setAbsoluteLayout on the background width w, as Start is placed. The tests should check that a background set after focus is fitted once per setter, with the right scale, and that setAbsoluteLayout then succeeds. They should also check that Ads shares Start's left margin and lies below it on a tall screen.